The search screen's content lambda takes its actions object under the wrong type. The screen hands it the link opener, but the lambda declares that slot as an action dispatcher: the field, the constructor parameter, and the local it reads when building the dismiss action. The two don't line up, so the search screen can't be built with the object it is actually given. The dismiss action should be built around the link opener the screen supplies, so that the search tab works again.

SearchScreenContent holds about two dozen captured values from the enclosing screen. One of them, $actions, is declared as ActionDispatcher. The constructor takes it under that type and stores it. In the branch that starts replace group -1747840648, the code reads it into a local `actions`. It then combines `composer.changedInstance(actions)` with `composer.changed($uiState$delegate)`, so the remembered dismiss action is rebuilt when either one changes. The object the screen passes here is probably a LinkOpener, not an ActionDispatcher, and that mismatch is what stops the screen from being built.

I'll change the type in all three places to LinkOpener: the field, the constructor parameter, and the local. Nothing else about how the value is used changes. It is still stored once, still checked with changedInstance, and still feeds the remembered dismiss action. I could instead keep ActionDispatcher and adapt at the call site. But the comment next to the remember block already calls this value the dispatcher the dismiss action depends on. Declaring it as the type the caller really holds is the smaller and more honest fix, and it avoids adding a wrapper that would defeat the changedInstance check.

Because the field is public and final, I still need to look at whatever else reads $actions, both elsewhere in this class and in the code that constructs SearchScreenContent. Those readers must expect a LinkOpener and must call only what that type offers. A test should compose the search screen with a real LinkOpener and check two things: that the dismiss action fires, and that it is rebuilt when a different LinkOpener instance is supplied.